Several helpers in FormatUtils have names that do not match what they do, and this misleads anyone reading the trade code. The one that returns the bare stock code from a code text like "[HK]00700" is called as if it returned a market name. A time formatter is named as if it formatted counts. The MAC address getter has a stray "2" suffix. The helpers should carry names that say what they return, and every caller should use those names, so that order, position and max-quantity requests read correctly. Behaviour must not change.

In the trade order page, position queries, max-quantity queries and the stockCode set when a quote is chosen all go through FormatUtils.getMarketName(quote.codeText). Its own doc comment says it gives the stock code that trade requests send, so "00700" for "[HK]00700". It only calls stripBracketPrefix. The market is handled on its own path, through FormatUtils.toMarketCode(quote.marketCode) and TradeClient.exchangeCode. So the name suggests the wrong value is being sent to queryPositions and queryMaxQuantity, when the value is actually right. I am renaming it getStockCode. The nearby formatCount, which turns HHMMSS or HHMM into HH:MM, becomes formatTime. getMacAddress2 becomes getMacAddress.

I am renaming outright rather than adding well-named wrappers that delegate to the old names. Keeping both names would leave the misleading one around to be picked up again. This only works if every call site moves at the same time. In this page that means the sell-direction position query, the max-quantity call for both the typed price and buyPrice, the second position query when switching to sell, and the stockCode assignment before prepareOrder. The two login pages build TradeClient.opStation from the MAC getter. The HK market page logs through the time formatter. Any other callers of the old names elsewhere in the project still need a search, since a missed one will not compile.

Because the bodies stay the same, a test should pin down values rather than structure. getStockCode("[HK]00700") should return "00700", and the trade queries should receive the same code as before. formatTime should give the same HH:MM for both the six-digit and four-digit inputs.